Pre-assembling messages can queue the same message twice, or lose track of which messages are in progress, when preAssemble calls and finishing background tasks run at the same time. The set of in-progress message ids is read and changed from several threads with no coordination. The duplicate check and the release of an id should behave correctly under concurrency, so each message is processed once at a time.

Right now preAssemble walks the list of EprivoMessage objects. For each one it checks mMessagesInProgress.contains(objectId), skips the message if the id is there, and otherwise adds the id. The completion callback later removes the id before saving through a background Realm. The callback runs on another thread, and preAssemble can be called again while earlier tasks are still running. So the set is touched by several threads without a lock. That is a problem in two ways. First, the check and the add are separate steps, so two callers can both see the id as missing and both queue it. Second, if the set is an ordinary collection, it can be corrupted by a remove running alongside an add.

I plan to lock on mMessagesInProgress itself. The check and the add go into one synchronized block, so together they act as a single step. The remove in the callback gets a synchronized block on the same object. I considered switching to a concurrent set. That would stop corruption, but the separate contains-then-add would still let a duplicate through unless I also relied on the boolean that add returns. I am keeping the existing structure. The `continue` inside the synchronized block is fine, because the lock is released when execution leaves the block.

The remove still happens before the save, so a failed save still lets a later preAssemble queue the id again. I should check whether anything else reads or changes mMessagesInProgress, since all such access needs the same lock. A test should start many concurrent preAssemble calls for the same id and assert that preprocessing runs only once until that id is released.